When the version-check reply has cdnUrl, soUrl and needUpdate but is missing a newest version, or is otherwise malformed, the check prints a stack trace and stops without reporting anything. The caller never hears back, so startup can hang. Such a reply should be handled like one that lacks the required keys. The lib download streams should also be closed once unzipped.

In `compare`, the comment says a reply missing any of the three keys gets "yes" with code 0 on the calling thread. Inside the guarded branch, though, the code probably reads the newest versions with getters that throw `JSONException` when a value is absent. The catch only prints the stack trace, so `mOnMyCallBack` is never called. I could add more `isNull` checks on the version keys, but that would only cover the keys I name. Calling `mOnMyCallBack.onReceive("yes", 0, json)` from the catch covers every parse failure and gives the same result as the missing-key path. I'll update the comment to say both newest versions are required. I still need to check that no callback has already fired before the throw, so the caller is not notified twice.

In the lib update, both places that pass `is` to `unzipFile` leave the stream open. I'll close it right after the unzip, whether or not the unzip succeeds. If `unzipFile` throws, the stream can still leak. A test should send a reply with all three keys but no newest version, and check that the callback receives "yes" with code 0.